When the register screen says an account already exists, the account id is highlighted in color. The color also spreads onto text placed right after the id, such as the suffix. Only the id itself should be colored, with the surrounding text in its normal color.

buildRegisterAccountMessage wraps the account id in a SpannableString and gives the whole id a ForegroundColorSpan using view.getRegisterAccountColor(). It uses SPAN_EXCLUSIVE_INCLUSIVE, and the doc comment says this on purpose: text inserted at the span's end takes the color. The method then appends the prefix, the colored id, a suffix and a hint into a SpannableStringBuilder. With an inclusive end, the span can grow over whatever is inserted at its end, which is probably how the suffix picks up the color. The fix is to make the end exclusive. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span on the id's characters only, and I am updating the comment to say so.

A test should build the message for a sample id and check two things. The ForegroundColorSpan starts at the prefix length and ends at prefix length plus id length. No character of the suffix or hint falls inside it. I will also check that an empty id does not throw.